MarqueeView has a private method called setVisibility that takes a page layout and reveals every line in it. It is not the View.setVisibility(int) method, but it reads as if it were. That confuses anyone reading the paging code and needs a comment to explain it. The method should have a name that says what it does, so call sites read clearly without explanation.

Right now the private setVisibility(LinearLayout page) loops over the page's children and sets each one to VISIBLE. It is called in two places. One is right after the first page is shown during setup. The other is in the page-switch code, after next.setVisibility(View.VISIBLE). In that second place the two calls sit side by side: one is the framework method on the page itself, the other is our overload on its lines. They look the same, and overload resolution on a LinearLayout argument is the only thing telling them apart. The Javadoc even has to say the method is "unrelated to View.setVisibility(int)". The text-view setup comment, which explains that lines start INVISIBLE, also refers to it by that awkward signature.

I'll rename it to showLines. That is a private method in this file, so nothing outside should break. Still, a quick search for any other caller wouldn't hurt. The Javadoc can then just say it makes every line of the page visible, and the INVISIBLE comment can point to showLines. Behaviour stays the same, so the only thing to pin down is that existing paging still shows all lines of the current page after setup and after each switch.